The POI search screen shows stale results when the user types quickly. Each keystroke starts a new search, the searches run in parallel, and whichever one finishes last fills the list. A slow early search can overwrite the results of the latest query, and clearing the field can be undone by a search that was still running. Separately, when a query matches no categories, the marker rows have no distance, unlike the rows listed under categories. The list should always reflect only the current query, and marker rows should carry their distance in both cases.

Right now search() builds a fresh AsyncTask for every query and runs it on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on. The comment there already admits that results appear in completion order. onPostExecute hides the loader and fills the list without checking whether its query is still the current one. The empty-query branch calls loadDefaultList() directly, so an unfinished search can finish later and replace the default list with results for text that is gone. There is also a second, separate problem in doInBackground. The "distance" entry is put into the marker items only on the branch where categories were found. When c is 0 the marker array goes back untouched, so those rows have no distance.

I don't want to give up the parallel executor. Going back to serial execute() would make every keystroke wait for older searches. I'll keep a field, searchTask, that holds the latest task, assigned just before it is executed. onPostExecute returns early when this is not searchTask. The empty-query branch sets searchTask to null, so every pending task is ignored once the default list is shown. A stale task also leaves the loader alone, and that is correct because the newer task owns it. Cancelling old tasks would be an option too, but doInBackground would still run, and the identity check is simpler and covers both branches. For the distance, I'll loop over result2 in the no-category branch and put each item's distance into its data map. This assumes result2 shares its data maps with result, which I should confirm. The comment there changes to say that order is kept and distances are added.

A test should start two searches, let the older one finish last, and assert that the list shows the newer results. A second test should check that an empty query after a pending search keeps the default list. A third should check that rows from a query with no categories have a distance.